FsMessagePacket hard-codes the message op code as the bare literal 1: in all five constructors and in the op-code checks in buildData and parseData. The value's meaning is unclear at a glance, and it could drift from the op code definitions elsewhere. Refer to the message op code by a meaningful name instead, with the value and behavior unchanged.

Right now every FsMessagePacket constructor passes the literal 1 to the FsPacket super constructor. Both buildData and parseData compare getOpCode() against 1 and throw FsException.INVALID_OP_CODE when it doesn't match. The comment "Not a message packet" is the only hint at what 1 means. That is a magic number repeated seven times. If the protocol's op code table is ever renumbered, or someone copies this class to make another packet type, one of those literals is easy to miss.

I'll use a named constant, OP_MESSAGE, resolved through FsPacket, so the op code lives next to the base class that interprets it rather than as a private constant here. Sibling packet classes can then share one vocabulary. OP_MESSAGE must exist in FsPacket or be inherited by it, with the value 1, so I need to check that before relying on it. If it isn't there, I have to add it there.

The change is behavior-neutral. The constructors still set the response flag and the return code as before, and the exception type and arguments stay the same. A test only needs to confirm that a newly built FsMessagePacket reports op code 1. Parsing a packet whose op code differs should still raise INVALID_OP_CODE.